The login landing screen has three problems. When the screen is redrawn with refresh set, the phone number read from quick-login storage is shown in phone_tv but is not used to pick the layout. A returning user then gets the plain phone-login layout instead of quick login. The background video player is replaced without the old instance being released, so a redraw leaks a player. The "tick the agreement" toast is given a raw duration number instead of a standard length. All three should behave correctly on every redraw.

Right now the method reads the cached number from the "sp_user_login_quick_login" store into a local phone. That local shadows the field and goes into phone_tv. The field itself is set to an empty string when refresh is true. The layout branch keys off isNotNullOrEmpty(this.phone), so after a refresh it always hides the agreement check and text and shows the plain phone-login layout. The screen is then inconsistent: phone_tv shows the number while the quick-login controls are missing. loadCachedPhone may fill the field later, but it does not redraw the views, so it cannot repair this. I'll drop the refresh special case and assign the local to the field, coalescing null to "". The local is probably nullable, and that would otherwise leak a null into the field. The comments that describe the old refresh behaviour need rewriting too.

The same setup path builds a new PetExoPlayerImpl each time it runs. If it runs again, the previous player is just overwritten. Calling player?.release() before the new one is made frees the old one. The safe call also covers the first run, when player is still null.

The toast passes 5000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A test should check that a stored number with refresh true leads to the quick-login layout with the agreement views visible. It should check that an empty store still gives the plain layout. It should also check that a second setup releases the first player.